Some local variables in LoginActivity have meaningless names. The directory helper uses `z` and the login callback uses `str` for the stored user name, so neither says what it holds. Rename them so the code reads clearly. Behaviour must not change.

In `initMkdirs`, a flag called `z` says whether the directory is usable. It is false at first. If the path does not exist it takes the result of `mkdirs()`. If the path exists it is true, and it is false on any exception. The method returns it. I'll call it `ready`, since that is what a caller asks about. In the login success callback, `str` holds `AccountManager.getInstance().getUserName()`, which is compared with `user_name` to decide whether to clear `bInfo`. Calling it `storedName` shows that it is the previously saved account, not the name just typed.

This is a rename only. Every assignment, the branch order, the catch-all, and the `equals` direction stay exactly as they are. That includes `user_name.equals(...)` being called on the entered name. Both variables are locals, so nothing outside these methods depends on them. The same kind of cleanup is going into a few sibling activities. No new test is needed. The existing login flow and directory creation should behave the same, and the project should compile cleanly.